The calendar screen's fragment uses unclear names. The coordinator layout field is called CoordinatorLayout1, which reads like the CoordinatorLayout class itself. The string built from the tapped date is called month1, though it holds a full year-month-day key. Sibling fragments have the same problem with names like intent0 and v1. I want these renamed so the date-selection and hearing-lookup code is easy to follow. Nothing the user sees should change.

In the calendar fragment, onCreateView finds the view with id main_content and stores it in a field named CoordinatorLayout1. The capitalised name matches the CoordinatorLayout type, so a reader has to stop and work out whether a line uses the field or the class. In the OnDateSelectedListener, the date string is assembled from date.getYear(), monthOfYear and dayOfMonth and stored in month1. That string is then used twice: as the toast text and as the key passed to stringArrayListMultimap.get. The comment above it explains that it is a full date key matching the calendar_date strings. The name month1 contradicts that and invites someone to treat it as a month value.

I am only renaming. The field becomes coordinatorLayout, in camel case with no number suffix. The local becomes selectedDate, which is what the toast shows and what the multimap is keyed by. I am leaving the key format, the padding comment and the loop that merges the hearing lists untouched. Changing any of them would turn a naming cleanup into a behaviour change, which is not what is wanted here.

The field may be referenced elsewhere in the class, for example as a Snackbar anchor, so every use of CoordinatorLayout1 still needs a check and a rename to keep the build compiling. The same kind of rename applies in RegisterFragment (intent0 becomes intent) and in the photo dialog code (v1 becomes dialogView). A compile is the main check. Beyond that, tapping a date should still show the same toast text and list the same hearings as before.